The SDK's screens and helpers use Java 8 language features: lambdas, capture of variables that are only effectively final, and type inference that leans on Java 8 rules. Integrators whose game builds compile the SDK at an older Java source level, or without lambda support, cannot build it. The SDK should compile under those settings without any change in behaviour. The agreement screen's accept and reject buttons and its links must act exactly as they do today: storing the agreements, callbacks, user removal and consent settings.

On the agreement selection screen, the accept and reject handlers are lambdas. Accept stores `version` through both `SdkConfig.setUserAgreement` and `setPrivacyAgreement`, then passes the fragment to `onRightClick` if `onLRClickCallBack` is set. Reject removes the current user and calls `onLeftClick`, but only when the callback is non-null. It then always calls `setGoogleConsentMode()` and, if an analytics component loads, `setAdjustConsentMode(false)`. `addLink` builds a `ClickableSpan` anonymous class that uses `type`, which is only effectively final. Both forms need Java 8, and that is the problem for older toolchains.

I am rewriting each lambda as an anonymous `View.OnClickListener` and marking the captured locals and parameters `final`: `version` here, and `type` in `addLink`. Inside an anonymous class, `this` means the listener, not the fragment, so the callbacks have to receive `AgreementSelectFragment.this`. Passing plain `this` would send the listener, and the code would probably not compile. I am not adding a retrolambda-style build step or changing the required Java level, because the point is that the SDK itself builds without relying on the integrator's toolchain. Fields such as `onLRClickCallBack` need no `final`, because they are read through the outer instance.

The same treatment is needed elsewhere: the nickname dialog, the email-link screen, the error tip and `CoreComponent`'s remote-config listener. The diamond in `new ResponseMod<>(...)` also needs an explicit `ThirdAuthBean`, because older inference cannot work it out from a method argument. A test should compile at the lower source level. It should also check that accept still stores both agreements and hands the fragment to `onRightClick`, and that reject still sets both consent modes even when no callback is set.